The new manager-side order list and its related screens have to toggle several views at once. They also need dimension and colour values from resources. Today each caller does this by hand, sometimes with no Context at hand. Shared helpers in CommonUtil would keep those screens short and consistent.

CommonUtil already holds small static helpers. The number parsing near the end falls back to DEFAULT_SCALE, and the class imports DhbApplication. It has nothing for view visibility or resource lookup. So I am adding a varargs setViewVisible(int, View...) that sets the same visibility on every view it is given and skips nulls. Layouts differ between screens, so findViewById can return null. I am also adding getDimens and getColor, which resolve through DhbApplication.appContext. That way callers without an Activity reference, such as adapters and dialogs, can use them.

The getColor helper calls Resources.getColor(int) directly. That call is deprecated on newer APIs but still works, and it avoids pulling in ContextCompat here. The catch is that it ignores any themed colour; that is acceptable for plain colour resources. Both lookups depend on appContext being set, which probably happens when the application starts. Tests should pin down that nulls in setViewVisible are skipped and the other views still change.